Screens that open detail pages, such as transaction history rows that open the request detail, still navigate through a separate fragment-navigator abstraction. The app now uses the Fragmentation library's SupportFragment everywhere. Tapping a non-pending transaction should still open its detail screen through that common navigation path.

Today TransactionDetailClickListener reads `listener.navigator` as a FragmentNavigator. Its status check is an exact, case-sensitive match: when the history's approval status is anything other than "PENDING", including null, it builds a RequestDetailFragment with the transaction id under the "id" key and calls `navigateTo`. The other click listeners and runnables are moving to holding a SupportFragment and calling `start`, so this file has to follow. Otherwise it would mix two navigation types and would probably stop compiling once the navigator field's type changes.

I am keeping the logic exactly as it is: the same status check, the same argument bundle, and a new fragment on each tap. Only the import, the local variable type and the call change to SupportFragment and `start`. I still need to check that `FragmentRefListener.navigator` is now declared as a SupportFragment. A test should pin down that a non-pending or null status starts RequestDetailFragment with the correct "id", and that "PENDING" starts nothing.